The "under construction" toasts on the manage screen (the consumer manage button, order share and order show) pass a bare 0 as the duration. That works, but readers have to know what 0 means. The duration should be stated by name, with the toast behaving exactly as it does now.

In ManageFragment's click handler, three branches call Toast.makeText(getActivity(), "正在建设中...", 0). These are the cases for consumer_manage_button, order_share and order_show. The third argument is a raw integer. Toast.LENGTH_SHORT is the constant for short toasts, and it is 0, so swapping it in keeps the same duration. Lint also tends to flag literal durations, because any value other than the two constants is not a valid duration. I'm choosing the named constant rather than a shared helper or a string resource for the message. The aim here is readability with no change in behaviour, and the other branches like order_manage_title stay as they are.

Similar tidy-ups elsewhere in the project rename vague names such as o, str and j. There is nothing to test, because the toast shows the same text for the same short duration. A quick manual tap on each of the three buttons is enough.